The 广告制作 (category 3) form only has a test showing that each of its pieces survives a screen rotation. Nothing checks that its photo picker still works after the turn. Adding an image goes through the photo piece, a dialog choice and a file pick, and ends with an upload. After a rotation, that path could act on a stale piece, or the form could lose track of the uploaded image. The test should turn the form, add a photo, and confirm that the image the form now refers to is the exact file that was picked.

Today `aTurnedFormShowsEachPieceAsBefore` calls `turnKeepsEachPiece` for both forms and stops there. For category 3, I want to keep a reference to the controller so I can reach the activity after the turn. From there I tap `R.id.image_add` on the `PhotoFragment` piece, choose `R.id.text_dialog_img` in the dialog, and pick a small temporary PNG whose content is a single byte. Then I wait with `Backend.until` for `screen.img` to become non-empty. Finally I compare the bytes served at that address with the bytes I picked. Comparing contents, not just checking that something is set, pins down that the right file made the round trip.

There is a catch with rotation. The fragment manager can hold both the restored fragment and the one the activity rebuilds. Until now the `part` helpers take the first fragment of the type, which after a turn may be the restored one whose view is no longer attached. Tapping that view would exercise nothing. So `part` needs to select the fragment whose view has a parent. That has to happen in both the shared helper and the private copy in the other `PublishTest`. I'll update the shared helper's doc comment, and give the private copy one, to say this.

I need to import `tempFile`, `PhotoFragment` and `assertArrayEquals`. `pick`, `served` and `dialogTap` are probably already available in this file; I should confirm that. The wait on `screen.img` is what matters for timing, because the upload completes asynchronously.